In XsdPackage, the code that builds the namespace and package path replaces "${project-name}" twice and calls getProjectName() twice. The second replacement runs on a string that has already been substituted, which makes the method harder to read and reason about. Tidy it up so the substitution clearly happens once, with the same resulting namespace.

Right now `ns` is built by replacing "${project-name}" in the raw namespace with getProjectName(). A few lines later `projectName` is fetched again with a second getProjectName() call, and `t` is built by running the same replacement on `ns`. Since `ns` has already been substituted, that second pass should normally change nothing. The exception is when the project name itself contains "${project-name}", which seems unlikely, and I don't intend to keep that behaviour. The code also reads as if two different namespaces existed.

I'll fetch the project name once, before `ns`. I'll use that value both for the substitution and for the later code that still reads `projectName`, and set `t` straight from `ns`. I'm not removing `projectName`, because it is still used further down. I also have to move its declaration above `ns`, or the reference won't compile. A test should check that a namespace containing "${project-name}" resolves to the project name in both namespaceFull and pkgFull. It should also check that a blank namespace still gives no leading slash, and that docNs still repeats the resolved namespace.